The shared test base can only open the home screen already switched to one particular bottom tab. New tests for device binding, city traffic limits and online chat need two more things. They need the plain home screen as the login screen opens it. They also need a way to launch a service from the home grid by its visible title. Without these, each test would duplicate fragile setup.

Today the base class has a helper that resets tabs, starts HomeTabActivity and clicks the third child of bottom_navigation. That is the only home entry point, so a test that wants the default landing screen, or the device tab at position 1, has nothing to reuse. The grid services such as 限行管制 and 在线咨询 are loaded asynchronously into MasterFragment's adapter, so a test cannot simply click a fixed row. I'll add a homeTab() that just resets tabs and starts the activity. I'll also add tapService(home, title). It waits until some grid item's tv_service_item_title equals the title, then clicks that item's ll_service_item and idles the main looper.

Matching by title rather than by position keeps tests stable if the grid order changes. The loop starts at row 1, probably because row 0 is a header. It runs to getContentItemCount() inclusive, and it tolerates a null adapter while data is still loading. It uses the existing HomeTest.row and text helpers, and it needs MasterAdapter imported. The tests that follow should pin down that tapping a title reaches the right next activity, for example LimitedActivity.